The mixed list adapter that backs the player's settings-style menu still depends on opaque, unclear helpers: a diff calculator returning an odd result type, a player field read straight off the control view with cryptically named command checks, and a custom layout-params class. These make the code hard to read and maintain. It should instead use the standard AndroidX RecyclerView diffing, the Media3 player interface for command availability, and RecyclerView's own layout params. The rows, diff updates and enabled/disabled behaviour must stay exactly as they are.

Today updateItems builds a ListDiffCallback over the old and new lists and hands it to AbstractModelBase.calculateDiff with detect-moves true, getting back a PublicationActionSuspend that it dispatches to the adapter. isItemEnabled reads the control view's S0 field as a ctc and calls T1 with 13 for row 0, and for row 1 needs both T1(30) and T1(29) on the player. Disabled rows get zero-size CustomLayoutParams; enabled ones get -1 by -2.

The callback, the true flag and the command numbers stay as they are. Only the types and calls around them move to DiffUtil.calculateDiff with DiffResult, PlayerControlView.getPlayer() with Player.isCommandAvailable, and RecyclerView.LayoutParams. I use the public getPlayer() and not the raw field, so the view's own player stays the source of truth. The second check fetches the player through the view again, which matches what the current code does. A null player still makes the method return false.

CustomLayoutParams is cast or subclassed elsewhere: SavedCarouselAdapter's width maths, CustomLayoutParams2, MatchParentPageChecker and ItemBinder. All of them need the same swap, or the casts could fail where params are built one way and read another. ListDiffCallback probably needs to implement DiffUtil.Callback, and I still need to check that. A test should pin down that row 0 follows command 13 and row 1 needs both 30 and 29. It should also check that disabled rows collapse to 0×0 and that updateItems sends the expected change notifications.